The wallet screen's recharge-record list no longer fits the app's networking layer. Requests now come back as rx (RxJava 1) observables that wrap each payload in the shared response envelope, so refresh and load-more need to work with that form again. Recharge history should load and page correctly.

WalletPresenterImpl imports io.reactivex.Observable and, in both refresh and loadMore, declares the request as Observable<MDRecord>. It then picks that request in a switch on type, where only "RECHARGE" has one. The rest of the networking now runs on rx.Observable, and API methods return ResponseModel<T>, as the new HttpHelper and login tests show with Observable<ResponseModel<...>>. So the bare-payload type on the old RxJava 2 class no longer matches what the API calls return. I'll import rx.Observable and ResponseModel and type both locals as Observable<ResponseModel<MDRecord>>. I won't unwrap the payload earlier, because the shared subscriber callback probably reads the envelope's code itself.

The page counter stays as it is: refresh resets pageNumber to 1, and loadMore advances it before sending, so the first load-more after a refresh asks for page 2. Where the observable is subscribed, the callback probably has to be typed on MDRecord and read the payload from data; that still needs a look. A test should serve a recharge page from a mock server and check that refresh requests page 1 and the next load-more requests page 2.